When the response body cannot be read completely, the observer swallows the read failure and carries on with whatever bytes were buffered. The caller is then told the request succeeded, with a truncated or empty payload, through either the toast or the Unity/Android callback. A body that fails to read should be reported through the normal error path instead. Error dispatch must also not loop back into itself if sending the Unity error message fails, so one failure cannot trigger repeated or runaway error callbacks.

Right now readBody calls source.request(Long.MAX_VALUE) inside a try that catches Throwable, prints the stack trace and moves on, so source.buffer() hands back a partial body. onData then either shows it as a success toast or passes it to dispatchResult as a normal result. The underlying read error is lost. I want readBody to fail loudly by rethrowing the failure as a RuntimeException. onData then reads the body once, before the useToast branch, and routes a failure to onErrorResponse(null, e). That also removes the duplicated readBody call in both branches.

I am keeping readBody's signature unchecked rather than adding a checked IOException. Callers of readBody elsewhere in the class probably should be checked to make sure an exception escaping there is acceptable. Catching only RuntimeException in onData is enough, since readBody now wraps everything. Note that throwing from inside the catch skips the buffer-read part of readBody entirely, which is what I want.

The second concern is recursion. In dispatchResult's Unity branch, a failure from NativeCallBridge.sendUnityMessage calls onErrorResponse. If onErrorResponse sends through the same path, it can re-enter and recurse indefinitely. I am adding a dispatchingError flag, set around the nested call and cleared in a finally block, so at most one nested error dispatch happens.

Tests should cover three cases. A source whose request throws must produce onErrorResponse and no toast or dispatch. A normal body must still reach both modes. A sendUnityMessage that always throws must result in a single error dispatch and must not overflow the stack.